Several screen-test base classes each carry their own copy of the helpers that find a server-driven form's input by column tag and pick an option in its select, and the security-settings test has a private copy of the work-account login steps. These copies drift apart. Test authors want one shared version of each in the common screen-test base so every suite behaves the same.

ArchiveScreenTest defines field, which waits for a view carrying the column tag anywhere in the window's decor view, and select, which waits until the Spinner's adapter has more than one item, selects the matching text, and calls idle(). NewsScreenTest has its own field limited to R.id.ll_body_input, and its select does not idle. SecuritySettingTest's private logIn repeats the login steps that ScreenTest.loginWork already performs, except that it returns the LoginActivity and does not move on to HomeActivity2. I want to lift the Archive versions into ScreenTest. The decor-view search is the broader of the two, so news forms whose inputs sit under ll_body_input should probably still resolve, though I still need to confirm that no duplicate tags exist elsewhere on those screens. The idle() after setSelection should help listeners settle before the next step.

For login, I'll split loginWork so its form-filling part becomes a shared workAccountLogin that returns the finished login screen. loginWork then calls next on that result, and SecuritySettingTest calls the shared method in place of logIn. After that, the Spinner and CheckBox imports in the subclasses become unused and can go, and ScreenTest needs a Spinner import. Tests should show that archive and news forms still fill in, and that the gesture and password flows still log in.